Both `mutate` helpers in LoginCoroutine fetch the caller's Job from the coroutine context through an unclear method, `j`. They should use the context's standard keyed lookup, so each mutator wraps the caller's real Job and a later mutation can cancel an earlier one.

Both `mutate` overloads take the scope's context with `scope.h()` and pull the Job out with `.j(v_2.e)`, then cast it to `z0_2`. The first overload passes it into `l0_2`, which wraps the Job so a later mutator can cancel this call with "Mutation interrupted". The second passes it into `q0` together with `o0.Default`. From the call site alone it is unclear whether `j` is the keyed element lookup. Along with the other files changing, it is probably being renamed or dropped in favour of an `operator get` on the context type. I switch both sites to the indexing form, `scope.h()[v_2.e]`, rather than adding a forwarding `j`, because indexing states the intent directly.

I still need to check that the context type really declares `get` as an operator with the same key type. I also need to check that no other callers of `j` remain anywhere in the project. The cast to `z0_2` stays unchanged, so a context without a Job would fail there just as it does now. A test should pin this down: it runs two overlapping mutations on one mutex and asserts that the first is cancelled with "Mutation interrupted" while the second completes.